The VAMP client has two problems when it reads its arguments. The semantic validation type only works when written exactly as "profile", "temporal" or "both". Any other capitalisation is silently ignored and the previous setting stays in effect, even though the other input arguments are treated case-insensitively. Separately, the source directory always ends in a backslash, so the paths it builds are wrong on Linux and macOS. Both should behave consistently on every platform.

Right now setSemanticValidationType compares the option with equals against "profile", "temporal" and "both". A value such as "Profile" or "BOTH" matches no branch, so profileValidationOption and temporalValidationOption keep whatever they held before, and nothing warns the user. processInputArguments ignores case, so this method is the odd one out. I'll switch the three comparisons to equalsIgnoreCase and keep the fall-through behaviour for values that really are unknown. A wrong word should still leave the earlier setting unchanged, as the comment describes. Lowercasing the input once would also work. Per-branch equalsIgnoreCase is the smaller edit, though, and it avoids any locale issues from toLowerCase.

setSourceDirectory takes the parent directory for an absolute input path and user.dir otherwise, then appends a hard-coded "\\". On a Unix system that gives something like "/in\", and any file name joined onto it later points at the wrong place. I'll append File.separator instead, which still gives "C:\in\" on Windows. The comment inside the method needs its example updated to show both forms. One edge case is an absolute path whose getParent returns null, such as a root: String.valueOf turns that into the string "null", and this change doesn't alter that. Tests should check that mixed-case values set the expected on/off pair, that an unknown value leaves the earlier pair unchanged, and that the source directory ends with File.separator for both absolute and relative inputs.